The dynamic screens load images through the old `ImageLoader2` in the imkit util package, using its scattered static helpers. That loader is being retired in favour of the shared image loader in the common module. The dynamic list for "my dynamics" still depends on the old one. It should load the post images and the forwarded-share thumbnails through the common loader, with unchanged visible behaviour.

In `MyDynamicAdapter`, two places call the static `ImageLoader2.loadImage(context, path, imageView)` from `com.talnoza.imkit.util.image`. The first is the per-image loop for a dynamic's pictures. The second is the forwarded-share icon `iv_share_icon`. Before either call, a relative path gets `ApiUrls.fileDownloadUrl` prefixed unless it already starts with http:// or https://, and that prefixing stays as it is. The common `com.talnoza.comm.image.ImageLoader2` is a singleton accessed through `getInstance()`, with purpose-named methods. For plain content images the matching call is `displayDefault`. The other callers migrating in the same sweep use it for share icons and network or local pictures. Avatars go to `displayAccountContext`/`displayAccountFragment`, sized covers to `displayWithSize`, and rounded grid cells to `displayRequestOptions`.

Neither of these two spots is an avatar or a rounded cell, so `displayDefault` fits both. The migration also has to cover the detail activity, the list adapter, the nine-grid view, the video cover view and the recommend adapter, or the old import can't be dropped. A test should check three things: a relative path still resolves against the download URL, share icons still render, and nothing references the imkit loader any more.